The driver info holder's order-list filter is read and written under one name in some places and under "indent" naming elsewhere. The popup listeners are already called AllIndent, FinishedIndent, ProgressIndent, CancelledIndent and UnpaidIndent. The other per-driver fields (current order id, good rate, order count) are also reached through names that no longer match the model. Every caller should go through the model's current accessors, so the project builds and reads consistently. The filter values, the popup titles, the icon marking and the value sent to the order list request must not change.

In the popup listener, createPopup's click handler reads `fragment.driverInfo.getOrderFilter()`. It compares the result against 1 through 5 to pick a title: 全部订单, 已完成, 进行中, 已取消 or 未付款. The matching icon gets the `option` drawable and the rest get the `wh` colour, and any other value leaves the header untouched. The five per-row listeners store their value with `setOrderFilter(n)`. `OrderListFragment.refreshOrders` sends the same value as the `type` parameter to getorderlist. All of these must agree on one accessor pair, and the project is moving that pair to `getIndent`/`setIndent` to match the "indent" naming of the listeners.

This is a plain rename, so I keep each comparison and each stored number exactly as it is. The popup check still tests `== 1` through `== 5` in the same order. The All listener still stores 1, Finished 2, Progress 3, Cancelled 4 and Unpaid 5. refreshOrders still sends the value as a string. Values outside 1 to 5 still fall through every branch and leave the header as it was. I only swap the accessor names and do not touch the branch bodies, even though they are repetitive. Folding them into a table is tempting, but it would mix a behaviour-neutral rename with a restructure.

The same alignment covers other driverInfo fields. In ArriveCheckCallback, `setOrderIdNumber` becomes `setNowScareOrderId`, still fed by `Integer.parseInt(orderId)`. In OrderCountCallback, `setGoodRate`/`getGoodRate` become `setFeedbackRate`/`getFeedbackRate` and `setOrderNum`/`getOrderNum` become `setOrderCount`/`getOrderCount`, with the "%" suffix kept. I still need to check the driver info class and search for any remaining callers of the old names, since a missed one breaks the build. A test should pin down that choosing each filter row stores the right number, that reopening the popup marks that row and shows its title, and that refreshOrders sends that number as `type`.